The push service's running check always reports it as stopped, and alarm-triggered intents go nowhere. Both look up the wrong class instead of the actual service. A cleanup path can also crash when no connection exists. Push should start, schedule and shut down reliably.

In `isRunning`, I compare each running service's class name against `PushServiceManager.class.getName()`. The manager is not the Android service, so the check can never match and always returns false. Callers probably start the service repeatedly because of this. `createPendingIntent` has the same mistake: it sets the intent's class to `PushServiceManager`, so `PendingIntent.getService` targets something that is not a service, and the scheduled actions are probably never delivered. The fix is to point both at `PushService`. That class name should be checked against the manifest entry.

Further down, the background work ends by calling `connection.setConnecting(false)` without a check, even though `connection` can apparently be null on that path. I am wrapping it in a null check instead of restructuring the earlier branches. Tests should confirm that `isRunning` detects a running `PushService`, that pending intents resolve to it, and that a null connection returns 0 without throwing.